The ASN.1 message classes in kms.protocol, KeyPair2 among them, are hard to read and review. They extend and hold fields of types named c0_2, k_2, n_2 and z_2, and they register components with a bare I(...) call. A reader cannot tell which fields are integers, bit strings or object identifiers without opening the library. I want these classes to use descriptive type and method names throughout, with no change to behaviour or encoding.

KeyPair2 extends c0_2, which probably acts as a SEQUENCE container. Its constructor builds typeId as a z_2, length as a k_2, and publicKey and privateKey as n_2. It registers each one in that order through I(...), and only privateKey is marked optional. From the way these fields are used, z_2 looks like an object identifier, k_2 an integer and n_2 a bit string, but the names give no clue. The public getters return the same opaque types, so callers carry that confusion with them. The fix is to move to the library's descriptive names: SequenceType, ObjectIdentifier2, AsnInteger2, BitString2, and addComponent in place of I.

I could add local wrapper subclasses or comments. Wrappers, though, would add another layer of types for no gain, and comments drift out of date. The rename has to cover every sibling that shares these types, or the package ends up half-named: RequestHeader, SymmetricKey, HashRequest, HashResult, DataBlock, SignResult and probably others. Callers that store getter results in typed locals will also need updating, and that still needs a check. The component order and the setOptional(true) on privateKey must not change, because those decide the encoding. The same goes for HashRequest's odd setup, where hashAlgorithm is tagged but never added; it should keep doing that. A test should encode and decode a KeyPair2 both with and without privateKey and compare the bytes against output from the current code.